The shopping-cart ability services (goods export, cart query, goods list add, goods import) throw BusinessException with bare string codes like "0001", "13000" and "13003" typed inline. The codes are easy to mistype and hard to keep consistent across services. Error codes should come from one shared place so that callers and other services get the same codes they already depend on.

In the goods-export ability service, validateParam checks three things: the request must not be null, memberId must not be null, and uscGoodsInfoList must not be null or empty. Each failure throws BusinessException with the literal "0001" and a Chinese message. The cart-query, goods-list-add and goods-import services repeat the same "0001" for parameter checks. The add path also uses "13000" for a full cart, and the import path uses "13003" for file-parsing failure. None of these literals has a name, so nothing ties one "0001" to another.

I'll point each call at a shared constants class, UscExceptionConstant, and import it here. Parameter checks use PARAM_VERIFY_NULL_EXCEPTION, the full-cart case uses ADD_GOODS_EXCEPTION, and the parse failure uses ANALYSIS_FILE_ERROR. Putting a private constant in each class would fix the spelling in one place but leave the services able to drift apart. The import service's "cart may hold at most N kinds of goods" check also moves to PARAM_VERIFY_NULL_EXCEPTION, which keeps its old "0001" if the constant equals it. The messages and the conditions stay as they are.

I still need to confirm that each constant's value equals the literal it replaces, since downstream callers probably match on the code strings. A test should check that each validation failure raises BusinessException with the expected code and message, unchanged from today.